Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which Android release each number means, and the intent of each check is harder to see. The checks should name the release they guard, with unchanged behaviour on every device.

In MainBaseActivity, verifyAudioPermissions checks android.os.Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission for RECORD_AUDIO. The camera check just above it does the same with CAMERA. The comment explains that below API 23 permissions are granted at install. Still, the literal 23 says nothing by itself. The same pattern shows up elsewhere: 23 in the storage and phone-state permission helpers, 26 for notification channels, 24 for FileProvider URIs, and 28 for the display-cutout mode.

I'll replace each literal with the matching Build.VERSION_CODES constant, which here is M. The constants are compile-time ints equal to the old values, so every comparison keeps the same >= bound and runtime behaviour does not change. The file already refers to android.os.Build by its full name, so I'll check that the short Build I use resolves through an import. Nothing new needs testing. What matters is that it compiles and that the permission flows behave as before on devices above and below API 23.